The workout history shows wrong durations and can miss workouts. A workout longer than an hour loses its whole hours in the per-day list: 3725 seconds shows as 02:05 instead of 62:05. Other history screens are meant to show minutes:seconds with hours counted into the minutes, so this list should match. Also, picking a day does not reliably cover the whole day. Workouts logged in the first or last second of that day can fall outside it, depending on the current time. Both need fixing so the history is trustworthy.

In loadWorkouts the day range is built from two Calendar.getInstance() values. Year, month, day, hour, minute and second are set on each, but the milliseconds are never set, so both ends keep the milliseconds of the current moment. The start can land up to 999 ms after midnight. The end can land before 23:59:59.999. Whatever comparison the loop over workouts uses against these bounds, a workout stamped in those slivers can be dropped, and whether it is dropped depends on when the screen was opened. I will pin fromCalendar's milliseconds to 0 and toCalendar's to 999, so the range covers the first to the last millisecond of the day. The comment will describe that instead of warning about leftover values.

The adapter computes minutes as getWorkoutTime() % 3600 / 60, which throws away whole hours. I could switch to an hours:minutes:seconds layout, but the activity screen and its month listener are moving to "%02d:%02d" of duration / 60 and duration % 60. They are also dropping the SimpleDateFormat on a Date, which shifts minutes in half-hour time zones. So I will keep the same minutes:seconds shape here and just take getWorkoutTime() / 60. %02d only sets a minimum width, so 62 or three-digit minutes still print whole. Seconds stay % 60.

A test should check that 3725 seconds renders as 62:05 and that short durations still pad, for example 125 as 02:05. It should also check that workouts at exactly 00:00:00.000 and at 23:59:59.999 of the chosen day are included, and ones a millisecond outside are not.